Each time the map view sets up its tiles, it creates fresh tile and event thread pools. The old pools are left running, and releasing the view does not stop them. Threads pile up and leak. Old pools, and the pools still live at release, should be stopped.

Right now the setup code builds a new ThreadPoolExecutor for mapView.tileExecutor, with tileNum core threads, an unbounded LinkedBlockingQueue and a one-second keep-alive. It probably does the same for eventExecutor. Nothing stops the previous instances, and release() only nulls mapView before calling super.release(). Because the queue is unbounded, each pool stays at its core size. The keep-alive only applies to threads above core size, so the core threads of an orphaned pool probably never exit. Every re-setup and every released view leaves those threads behind.

I'll shut down any existing tileExecutor and eventExecutor before creating the replacements. In release() I'll do the same, guarded on mapView and each executor being non-null, before mapView is cleared. I'm choosing shutdown() over shutdownNow() so queued tile work can finish instead of being interrupted mid-load. The null checks cover the first setup, when no pool exists yet, and a release() that happens before any setup. A test should show that after re-setup and after release() the earlier executors report isShutdown().